The maps activity's view lookups are cluttered with explicit casts on every findViewById call: the ad banner, the seven address and coordinate text fields, and the share list. The refresh menu action also builds its runnable with an unusual outer-instance qualifier. The IDE and lint flag all of these as redundant, and they make the setup code noisier than it needs to be. I'd like the activity tidied so these warnings go away and the code reads cleanly. Behaviour must not change at all: same views, same ad load, same refresh posting, same share list.

Today onCreate casts every lookup by hand: the AdView, the TextViews cLocalAddress, cCity, cState, cCountry, cPinCode, cLat and cLon, and later the ListView gridView in the share setup. The AdView lookup also carries a needless this. qualifier. Because findViewById is generic in the platform versions we compile against, it already returns the type the assignment expects, so the casts do nothing but trigger redundant-cast warnings. The refresh case in the menu handler creates its task with this.new RefreshLocationRunnable(), which is legal inner-class syntax but only repeats what an unqualified new does inside an instance method of the enclosing activity.

The fix is simply to drop the casts and let the compiler infer the type from the target variable or field, and to write new RefreshLocationRunnable() plainly. I'm not adding helper methods or a view-binding layer. That would be a much bigger change for a purely cosmetic goal, and it would touch the layout wiring, which I want to leave alone. One requirement is that the compile SDK level supports the generic findViewById. I expect it does, since the IDE is suggesting the removal, but I'll confirm it in the build configuration. Inference works here because each result is assigned straight to a typed variable or field. If a lookup were chained or passed directly as an argument, the cast would still be needed, but none of these cases are like that.

Nothing else needs to change. The ids, the AdRequest built and passed to loadAd, and the zero-delay Handler post all stay exactly as they are. RefreshLocationRunnable still binds to the current activity instance, just implicitly. A test only needs to pin down that the activity still inflates and that each field resolves to the same view. Clean compilation already guards the types, so a launch smoke test that checks the address fields get populated and the share list gets its adapter is enough.